The skill voice room's layout gives no seat panel today. A started PC_SKILL room has no seat panel in its seat position, and its biz list is empty. The team-fight, team-fight video, same-screen PK video and UGC game-live display types have no layout entry at all, so those rooms fall back to whatever an unlisted display type gets. Each of these rooms should get its own seat component in the seat position. Each should also keep the common welcome effect and the UGC components. Without this, users entering these rooms see no seats.

Right now the SkillDefault entry in AudioLayoutConfigCenter maps RoomDisplayType.PC_SKILL to three lists. The common list holds only MicWelcomeTextEffectComponent. The biz list is empty. The UGC list holds LorlenoRequirementPopupComponent plus the issue 14 UGC pieces: the flow button, the online top-3, the group-chat seats and the topic line. Going by the class comment, a room gets the common list always, then the UGC list for a UGC room or the biz list otherwise. So a non-UGC skill room gets nothing in its seat position. The seat panel test works around this. It builds a FrameLayout container by hand and creates ZensaTraSeatComponent through its wrapper, because the template never places the panel.

The other skill variants have no entry at all: team fight, team-fight video, same-screen PK video and UGC game-live. The doc comment says a display type with no entry gets something, but that sentence is cut off here. Probably they end up with no seat component either. What each variant needs is the same common list and the same UGC list, plus one seat-position component of its own.

I don't want to copy the welcome-effect list and the five-item UGC list into five enum entries. I'll lift both into private top-level vals, skillCommonList and ugcCommonList, and have every skill entry refer to them. I'm not reaching for a shared enum constructor default, because the KTV entry that follows has its own arguments and I don't want to change its meaning. Plain vals keep each entry's three lists visible in one line.

SkillDefault gets ZensaTraSeatComponent as its biz list, which is the panel ZensaTraSeatComponentFactory places. Team fight gets MidaTiaPkSeatComponent. Team-fight video gets MidaTiaPkVideoContainerComponent. Same-screen PK video gets SameScreenPkVideoSeatContainerComponent. UGC game-live is the odd one. It is itself a UGC room, so its biz list stays empty. Its seat container, UgcLiveRoomSeatContainerComponent, goes into its UGC list as ugcCommonList plus that class, appended last. It ends up there together with UGCGroupUserSeatComponent, the group-chat seats kept from the common UGC list. One thing needs a look: whether ordering in these lists affects placement, since the live container sits after the group seats. I also need to check that the RoomDisplayType constants for the four new variants exist. The new components also need to be reachable from this module's classpath.

For the same-screen PK and team-fight variants, a UGC room of that display type gets only the UGC list and so no PK board. That matches the existing rule, and I'm leaving it as it is.

The seat panel test should now find the panel the template placed. It should look through activity.componentRoot.components() for exactly one ZensaTraSeatComponent instead of building its own container, and the SEAT_CONTAINER constant can go. The base room config test should also assert that, after a PC_SKILL layout dispatch, ZensaTraSeatComponent is among the placed components. The existing checks for the welcome and gift effects stay, and so does the check that mini-game pieces are absent. Ideally each new variant would get a similar assertion that its seat component is placed for its display type.